Other parts of the recorder need two small facts about a media file given only as a plain file path, not a content Uri. One is the file's real location with links resolved, so two paths to the same file compare equal. The other is the size the file is shown at: an image's dimensions, or a video's frame size with its rotation applied, so portrait recordings don't come out sideways. Today only Uri-based path lookup exists. A file that cannot be read should report an empty size rather than fail.

Today the file utilities only turn a content Uri into a path: `resolvePath(Context, Uri)` hands off to `getPathFromUri`. Callers that already hold a path have nothing to get its canonical form from, and nothing to get a media file's size from. I'll add a `resolvePath(String)` overload that returns `File.getCanonicalPath()` and falls back to the input path on any exception. A caller comparing paths then still gets a usable string when, for example, canonicalisation fails with an I/O error.

For the size, I'll first decode with `BitmapFactory` and `inJustDecodeBounds`. That reads the header without allocating pixels and covers images. Only when that yields no positive width and height do I open a `MediaMetadataRetriever` and read `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. When `rotation % 180` is not 0, I swap width and height, so 90 and 270 degrees report the displayed orientation. Metadata can be missing or non-numeric, so a small `parseInt` helper maps null or bad text to 0 instead of throwing. `setDataSource` throws runtime exceptions on unreadable files, and those become an `ImageInfo` of 0 x 0. `release()` is wrapped on its own, since it can throw on some platform versions and must not hide the result. I still need to confirm that `ImageInfo` has a (width, height) constructor usable from here.

Tests should cover several cases. A video registered with width 320 and height 240 and no rotation should come back as 320 x 240. The same video with rotation 90 should come back as 240 x 320. A missing or garbage file should give 0 x 0. The canonical path of a path through a link, or one with "..", should resolve. A path that cannot be canonicalised should come back unchanged.